In the preservation search results list, the contract number and applicant name are underlined by OR-ing a bare 8 into each TextView's paint flags. That magic number hides what the code means and invites mistakes. The underline should stay exactly as it is, but be written so a reader sees at once that it is the text-underline flag.

In the adapter's getView, for each PreserveShow entry, the code sets tv_contno and ORs the literal 8 into its paint's existing flags, then does the same for tv_appntname. That value is Android's underline text flag, so the links render underlined. The number is opaque, though. The comment beside it has to explain that 8 means underline, and nothing ties the value to the framework definition. I will use Paint.UNDERLINE_TEXT_FLAG in both places and add the android.graphics.Paint import. Because the constant has the same value, the rendered output does not change.

I am keeping the bitwise OR with getFlags() rather than calling setUnderlineText(true), which the code could also suggest. The OR keeps the flags already set, such as anti-aliasing, just as it does now, and the edit stays a pure readability change. I will reword the explanatory comment so it names the underline flag instead of the number 8. Nothing else references the literal here. A quick check should confirm that both fields still appear underlined in the list.